The AI recommend camera screen has three problems. The hardware camera button starts a capture even when the on-screen shot button is disabled, and it skips the busy state and preview dialog that a normal tap shows. The shot and back buttons stay unclickable once capturing is allowed again. If starting the camera preview fails, the screen keeps going with no camera and still marks the preview as running. The camera button should act exactly like a tap on the shot button, the controls should become usable again, and a failed preview start should tell the user no camera is available and close the screen.

Right now the `Intent.ACTION_CAMERA_BUTTON` branch in the broadcast receiver calls `requestLiveMakeup()` directly. That skips whatever the shot button's click handler does, and it ignores whether the controls are currently allowed. In `updateControls`, when `capturing` is false the buttons are set unclickable and disabled, but when it is true only `setEnabled` is applied, so `isClickable` probably stays false after the first disable. The two fixes depend on each other. If I route the hardware button through `shotButton.performClick()` and guard it on `isClickable && isEnabled`, that guard only works if `updateControls` sets clickability both ways. So I'll use `setClickable(capturing)`. Going through `performClick` instead of copying the click logic keeps a single path that shows the busy state and the preview dialog.

In the preview-start block, an exception from `camera?.startPreview()` releases the camera and sets `ctrl.camera` to null. Control then falls through to `setPreviewState(1)`, which reports a running preview with no camera behind it. I'll move `setPreviewState(1)` into the success path. On failure I'll log the exception, stop rendering on the live makeup controller, and detach the camera from it before releasing, so the renderer doesn't keep touching a released camera. Then I'll post to the UI thread, because this code probably runs off it, to show the "no camera available" toast and call `finish(true)`. I still need to check that `getCameraSetup().liveMakeupCtrl` refers to the same controller as `makeupKernel.liveMakeupCtrl`, and that `finish` copes with a null camera.

Tests should cover three things. A camera-button broadcast while the controls are disabled does nothing. The same broadcast while they are enabled behaves like a tap. After `updateControls(false)` and then `updateControls(true)`, both buttons are clickable and enabled. When `startPreview` is forced to throw, the preview state is not set, the toast appears, and the screen finishes.